Coroutine bodies across the project rethrow a failed resume result through a project-local ResultUtils.throwOnFailure helper. They should use the standard Kotlin library's Result throwOnFailure instead, so the behaviour follows the runtime and each coroutine body stops depending on a custom utility.

Today MtuRequestCoroutine's invokeSuspend first calls ResultUtils.throwOnFailure(result) to rethrow a failed earlier result. Only after that does it call gatt.requestMtu, and a false return becomes a thrown WrappedException4. The same helper call sits at the top of many other suspend lambdas, such as WeightDifferenceCoroutine, PrintDocumentJob and CameraFacingProbe. The Kotlin standard library already provides this check as kotlin.ResultKt.throwOnFailure. I want every call site on the standard one so failed-result handling matches what the runtime expects. Keeping a local copy invites drift.

The fix is to import kotlin.ResultKt in each file and swap the call, with the argument and its position unchanged. Both versions must still throw before any side effect. Here that means before requestMtu, so a failed result never reaches the GATT connection. Whether ResultUtils can then be deleted still needs a check for other callers. A test should resume this coroutine with a failure result and assert that the exception propagates and requestMtu is never called. A second test should check that a success result followed by a true requestMtu completes normally.